When the first request in the presenter fails, its error callback does nothing, so the view is never told and the screen probably waits indefinitely. Separately, a theme-task response with code "200" but no data list crashes the app. Both cases should fail gracefully and let the user continue.

In VersionPresenter, the first request's callback has an empty onError. Judging by the class name it is probably a version check, but I still need to confirm that. Any network failure is swallowed and the view never gets a signal. The view already exposes onUploadStart, which I take to be the call that moves the flow forward. Calling it from onError treats a failed request as "nothing to act on" and lets the user proceed rather than stall. I prefer that over adding an error state to the view, because the view has no such method today and an error state would need more changes. I still need to check that the success path calls onUploadStart in the same way, so that both paths end up in the same place.

In the theme-task callback, a "200" code is trusted and datas.size() is called directly. If the server sends a null data field, that throws a NullPointerException. Guarding with datas != null before the size check skips caching and posting the theme, and an empty list is already skipped today. A test should cover three things: a failed first request reaches view.onUploadStart, a "200" response with null data does not throw, and a non-empty list still caches and posts the first element.